The recruitment resume list fragment no longer builds against the current common and controller libraries. Several APIs it relies on have been renamed: the education and gender constants, the user lookup, the list adapter's success and failure callbacks, the pull-to-refresh hooks, the resume-detail navigation call and the time formatter. The fragment should compile again and behave exactly as before. That means loading each stage's resumes, filling in nicknames, showing errors, opening the detail page and rendering each row. Until it does, the recruitment screens that share these APIs cannot ship.

The fragment loads a resume list per recruitment stage. When the list is non-empty it holds the result in resumeListData and asks AccountController for the users' nicknames, using a tag suffixed with the status name. The list reaches the adapter only after the User_GetUsers response arrives and fillUserNicknames has run. An empty result goes straight to the adapter. Failures show the normal view, hand the error to the adapter and toast it. The row binder picks a gender icon, hides the education field when the code equals the Unknown value, and prints a formatted time.

None of that logic is wrong. The problem is that the library surface underneath it has moved. Here are the renames:
- EducationType and GenderType are now Education and Gender.
- The education code accessor is now getValue, and the display-name helper is now getName.
- AccountController exposes requestUsers instead of getUsers.
- The user response's map accessor is getUserInfoMap rather than getUserMap.
- The list adapter takes data through setData and errors through setError.
- The pull-to-refresh adapter expects onRefresh and onLoadMore overrides.
- RecruitmentController opens the detail page through openResumeDetail.
- MoneyFormatter's time formatting is formatTime.

The sibling fragments, the received-resume list and the resume detail screen, are being moved to the same names. That tells me this is a coordinated rename and not a behaviour change.

I could add compatibility shims in the library that keep the old names alive, but that would leave two vocabularies in the codebase. The other callers are being migrated in the same pass anyway. So I'm updating each call site in place, one to one, without touching control flow. The @Override annotations on the refresh hooks help here. If I miss one, the compiler rejects it rather than leaving a method that is silently never called.

A few details need care. The education check compares the Unknown constant's value with the int from item.getEducation() using ==. I'm keeping that form, since the received-resume fragment already compares with getValue the same way. Switching MoneyFormatter.format to formatTime for tvTime probably fixes a naming oddity rather than changing output, but I should still check that formatTime takes the same context and time arguments. The tag passed to requestUsers must keep the "_" plus status.name() suffix, because the User_GetUsers branch matches on it to pick the right tab. fillUserNicknames still dereferences the looked-up user directly. That behaviour is unchanged by this work and deserves its own follow-up, not a quiet change hidden inside a rename.

Beyond this file, I still need to confirm a few things. The remaining screens that import the old constants, or call the old adapter and controller methods, should all be updated in the same pass so the module compiles as a whole. I also need to check whether anything else overrides refresh or loadMore on this adapter base.

For verification, the build compiling is the first gate. After that, a test or manual pass should confirm several behaviours. Each tab should show its own resumes with nicknames filled in once the user lookup returns. An empty stage should show the empty view without a lookup. A failed load should surface the error both in the adapter and as a toast. Pulling down should reload from the first page, and scrolling should fetch the next page with the same filters. Tapping a row should open the detail for the right resume and record ids. Rows with Unknown education should hide that field, female resumes should show the female icon, and only the last row should hide its divider.